The settings class holding launch and ad state has names that say nothing, such as `cotton_relay`, `co_Textbook` and `co_SteerNoLate`. Readers of the launch code and tests cannot tell what they mean. The class and these fields should have names that state their purpose, with behaviour unchanged.

Today `cotton_relay` holds process-wide static settings. `steer_late` sets `co_SteerNoLate` to true only when the `no_ads` preference is exactly 10000. It copies the stored `start_times` into `co_Textbook` and then writes that value plus one back. The interstitial paths in `evening_planarity` skip showing while `co_SteerNoLate` is set. None of these names say any of that. I am renaming the class to `AppConfig` and the two fields to `startTimes` and `noAds`. I am also giving the app key and the app-open ad unit id readable names, `appKey` and `appOpenAdUnitId`. I am leaving the other `co_` fields alone for now to keep this step small.

Because these are static fields read from several places, every reference has to move with them. That covers `steer_late`, `evening_planarity`, `Game`, `AppOpenManager`, and the tests `AppHost`, `AdsTest` and this launch test. Other files probably reference them too and still need a look. Comments and the log text that mention the old names should follow. The tests must keep pinning the same behaviour. On the third launch `startTimes` reads 2 and the stored count becomes 3. The value 10000 sets `noAds`, and 9999 leaves it false. `AppHost` must still reset `noAds` before each test.